The OCR result path relies on a dedicated runnable class that only hands a string result back to a callback on the main thread. This delivery pattern is generic, not OCR-specific, so it should become a general string-callback task with a mode argument that other callers can reuse.

When the trained data for the current language is missing, CameraFrameProcessor takes the exception message, calls notifyDone on immediateOCR with isStillaSecond, and posts an OcrResultRunnable carrying immediateOCR and the message to the main thread through ThreadPools.runOnMainThread. That runnable class probably exists only to deliver one string to a callback. Other places likely need the same "deliver a string on the main thread" behaviour with slightly different dispatch. So I am replacing it with a general StringCallbackTask that takes the callback, the string, and an integer that selects which kind of delivery to perform.

For this call site I pass 1. I still need to check that mode 1 in the new task calls exactly what OcrResultRunnable called on immediateOCR, so the error message reaches the same handler. The notifyDone call stays as it is. The other OcrResultRunnable users in other files also have to switch over, each with its correct mode, and the old class can then go. A test should post a failure with missing trained data and assert that the callback receives the exception message unchanged on the main thread.